On the My Profile screen, a driver with no car record never gets an authentication status. Their ID state does not show "未认证", and tapping "身份认证" does not open ID-card certification. Drivers with neither record need a correct status and a way into certification.

Right now getCarInfo stores bean.getData() in mCarInfoBean. It calls getUserAuthentication only when StringUtil.isNullOrEmpty(mCarInfoBean) is false. For a driver with no car, the authentication query never runs. So refreshInitView, and any pending isClickRZGL action, are probably never reached. That leaves tv_id_state unset and the "身份认证" tap without effect. The comment even admits that authentication runs only when car info exists. The fix is to chain getUserAuthentication after every successful car-info answer, whether or not it holds a car, and to update the comment to say so.

The downstream code now sees a null mCarInfoBean on this path, so refreshInitView and the isClickRZGL handling need a look to confirm they cope with it. A test should log in as a user with neither record (U1002) and open 设置 → 我的资料. It should assert tv_id_state reads "未认证", and that tapping "身份认证" brings IDCardAttestHomeActivity to the foreground.